On the lives history page, tapping an ended lesson that has no recording does nothing visible. The user gets no message, and the waiting overlay stays on screen, so the page looks stuck. The user should be told that the live information could not be fetched, and the overlay should go away. If the session has expired, the user should be sent to sign in again.

FragmentHistoryLive's handler deals with message 17 by hiding mLayoutLoading, but it never reacts when a replay cannot be opened. A tap on a lesson without a recording probably shows mLoading_waiting and then waits for a message nobody handles, so the overlay stays. I plan to add two cases to the handler. Case 18 shows the message carried in msg.obj as a toast and hides mLoading_waiting. Case 19 covers an invalid session: it shows code_sid_invalid, clears the login info through UserPrefs, starts LoginActivity with the "reLogin" extra, and also hides the overlay. LoginActivity has to be imported. Keeping the failure text in msg.obj lets the request code decide what to say. I still need to check that the request path actually sends 18 and 19, and that getActivity() cannot be null when these run.

For the test, FragmentMyLiveTest already opens the replay of the recorded lesson at position flat. I will then perform an item click at flat + 1, the lesson without a recording, and wait with StandIn.waitFor until ShadowToast's latest text is "获取直播信息失败". Then I will assert that history.mLoading_waiting is View.GONE. This needs imports for View and ShadowToast, and a line in the class comment noting that a lesson without a recording gives a message.